Opening the app through a "test" deep link crashes it when the link lacks a "link" query parameter or carries one that is not valid JSON. Such an intent should still start the app normally, just without a link queued to run after start.

When the intent URI's host is "test", LoginActivity passes uri.getQueryParameter("link") straight into JSONObject. It hands the result to Link.apply and stores that in AppController.runAfterStart before applying the login fragment. If the parameter is absent, getQueryParameter returns null. If it is present but malformed, JSONObject throws JSONException. Either way the launch dies before the login fragment is applied.

I would rather recover locally than guard with a separate null check. Substituting an empty string for a missing parameter makes JSONObject throw the same JSONException, so one try/catch covers both cases and yields a null linkJson. Link.apply then runs only through let, so runAfterStart becomes null. That fits if runAfterStart is nullable, which still needs a check. I catch only JSONException, so any failure inside Link.apply still surfaces. A test should cover a missing parameter, a non-JSON value, and a valid link, and confirm that runAfterStart is null in the first two and that the login fragment is applied in all three.